The schedule tab's "enable location" banner always jumps to the system location settings. That screen does nothing for an operator who has not granted the app location permission, and the banner stays up. The button should ask for the permission first. If the permission is granted but location is off, it should open the location settings. If the operator refused before, it should open the app's settings page. The banner should be rechecked after each answer.

Today the location banner's listener in ScheduleFragment logs the ENABLE_LOCATION_BUTTON_CLICKED analytics event and then calls makeGpsServicesActivity through runWithContext, whatever the permission state is. That covers only one cause of the banner, location being switched off, and ignores a missing permission. I plan to keep the analytics call and its comment's intent, and to route the click through PermissionRequester with the activity's activityResultRegistry. A small PermissionCallback class next to ChatErrorCallback will act on each outcome. On a grant it opens the GPS settings only when isGpsEnabled is false. On denial or cancel it just reruns LocationBannerUpdater. Rationale and retry both send the operator to ACTION_APPLICATION_DETAILS_SETTINGS for the package, because the system dialog probably won't show again there. I'm using a named class rather than a lambda to match ChatErrorCallback and ClockButtonAction, and so the behaviour can be tested on its own.

The case most likely to break is the one that worked before: permission already held but providers off. The callback must still land on the location settings. The test should grant fine and coarse location and disable the GPS and network providers. It should then open the schedule tab from the launcher, confirm the banner is visible, and drain any activities started during setup. After that it clicks the banner's action button and asserts that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS.